The home service API carries several methods that point at the same endpoints under different names. For example, "live/follow" is reachable as both followUser and followCustomer. The interface is hard to maintain, and each screen picks a different alias. Each call site in the customer-service presenter should call the one canonical method for its endpoint. Behaviour must not change.

The customer-service presenter calls getOnlinePlayers for its player paging, getHeadLine for the headline, and followCustomer for follow. In the API interface, followCustomer and followUser both post to "live/follow" and return the same type. They are pure aliases, and other aliases exist for the comment and like endpoints. The aliases are being removed from LiveApiService, so this presenter has to move to the surviving names: getLivePlayer, getHeadline and followLiveUser. Other presenters, such as RoomPresenter and HomeGamePresenter, make the same kind of switch.

I only swap the method names. The request bodies stay the same: baseSeqid defaults to "0", and the JSON body for follow is unchanged. The callbacks (PlayerListCallback, HeadLineCallback, FollowCallback with position and id) stay as they are. I shouldn't keep the old name as a default method delegating to the new one, because the goal is a single name per endpoint.

I still need to check that each canonical method hits the same path and returns the same generic type as its old alias. Otherwise the callbacks would stop compiling or would parse the wrong payload. The home-tab jobs test looks up paths by method name, so the method names in its PLAYERS, FOLLOW and HEADLINE constants must be changed to match. The test should confirm that the same endpoints are still requested.